In PositionTagTable, the method that returns the first-level children of a given parent ID is named and documented as if it returns districts or address nodes, but the table holds position tags. The name, its Javadoc and its log tag should describe tag nodes so readers and callers aren't misled.

PositionTagTable extends DefaultTable<PositionTagModel>. It has a method queryDistrictsByParentId(String parentid) that queries the dao for rows whose labelParentID equals the given id. The method returns that list. If the query throws, it logs the exception under the tag "queryDistrictsByParentId" and returns null. The Javadoc says it returns the first layer of address (地址) nodes, which is probably left over from a district table the class was modelled on. Nothing here deals with districts; the column is labelParentID and the model is PositionTagModel.

I'll rename the method to queryTagsByParentId, change the comment to say tag (标签) nodes, and update the Log.d tag to match. The query itself and the null-on-exception behaviour stay exactly the same. I'm renaming rather than adding an alias because an old misleading name would keep confusing readers. Any callers of queryDistrictsByParentId elsewhere in the project still need a look and must be updated, or the build breaks. A test only needs to confirm that children of a parent ID come back as before and that an unknown ID yields an empty list.